In the Firmware7_1 parameter definitions, the three body-frame velocity readings ("Velocity Body X", "Y" and "Z") show their unit as metres per second squared. That is an acceleration unit, so anyone reading or logging these values sees velocity labelled as acceleration. This is confusing and could lead to misread telemetry. The velocity entries should show metres per second. Their scaling, format and register locations should stay as they are.

Each entry in parameterArray for Firmware7_1 is built with a ParameterStructure that carries a unit string. The "Velocity Body X/Y/Z" entries use "m/s\u00B2", which renders as m/s². The "Accel Body ... Filt" entries directly above them use the same string. The velocity lines were almost certainly copied from those acceleration lines, and the unit was never changed. The name says velocity, so the label is wrong.

The fix is to change only the unit string on those three entries to "m/s". I am leaving the other arguments unchanged: the address bytes (0, 8, 7 with offsets 1, 3, 5), length 2, signed flag, divisor of 100, "%1.2f" format and trailing 0. Nothing suggests the scaling or the location is wrong, and changing either would alter the values shown rather than just their label. I am also leaving the accel entries alone, because m/s² is correct for them and "g" is correct for the raw "Accel X/Y/Z" entries.

The unit string is probably used only for display or export. Still, I should grep for any code that compares against "m/s\u00B2", matches on unit text, or treats the velocity parameters as acceleration, since such code would now behave differently. Other firmware definition classes may repeat the same copy mistake and are worth checking too, though this task covers only this file. A test should check that the unit for each of the three velocity keys is "m/s", and that the scale and format for those keys are unchanged.